Subclasses of the shared photo and video deal/finish activities reach their views only by casting the inherited `binding` to the concrete binding class on every access. That is noisy and repetitive, and it is easy to get the cast wrong. Subclasses should be able to use `binding` directly with its proper type.

Right now `VideoBeautyDealActivity` hides `repairSetLayout` by writing `(binding as ActivityVideoQualityDealBinding)`. Its siblings do the same for every view they touch: the anime, resolution and change-size deal activities, the change-size finish activity, and the photo skin-retouch activity. That pattern tells me the base class probably exposes `binding` with a general type, so each subclass has to downcast. The fix belongs upstream. `VideoQualityDealActivity`, `VideoQualityFinishActivity` and `PhotoResolutionDealActivity`, or the shared base they extend, need to expose `binding` typed as their own generated binding class, for example through a generic parameter or a narrowed override. Those classes still need a look to pick the right mechanism.

I'm not adding a typed helper property in each subclass. That would only move the cast around instead of removing it.

Once the parents are typed, every subclass drops its cast and its now-unused binding import. Behaviour shouldn't change. The visibility, orientation and checked-state calls stay identical, and the anime picker still gets added to `repairSetLayout` after super.onCreate. The build itself is the main test. Beyond that, each affected screen should still open and show or hide the same controls.